AmuletInputStreamReader turns any byte of 0x80 or above into a char in the 0xFF80–0xFFFF range instead of 0x0080–0x00FF, so high characters come out wrong. Each byte should map to the matching Latin‑1 style code point, and reading one character at a time should give the same results as bulk reads.

The bulk read(char[], int, int) copies bytes from bb into cbuf with a plain cast to char. Java bytes are signed, so the cast sign-extends, and 0x80 becomes 0xFF80. The existing comment even says so, but the behaviour is plainly wrong. Any consumer that compares against or prints these characters gets garbage for every non-ASCII byte. Masking with 0xFF before the cast keeps the unsigned byte value and so maps onto 0x0000–0x00FF. I update the comment to describe the masked behaviour.

The single-char read() is probably inherited from InputStreamReader. That means it decodes through the superclass path, which may not match this class's byte-to-char logic. I'm overriding it to delegate to the three-argument read with a one-element buffer. It returns -1 when that read returns -1, otherwise the char, which is now always non-negative. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF and check both read paths return 0x00, 0x7F, 0x80 and 0xFF, then -1 at end of stream.